The encoder setup in ProviderFactory2 still calls an encoder-creation method and encoding type whose names say little about what they do. As the neighbouring classes move to descriptive names, this call site should match, so the transport wiring for the FIREBASE_ML_SDK encoders reads consistently across the codebase.

ProviderFactory2 picks one of four encoders by index. Each branch calls createEncoder on the transport's EncoderFactory with the name "FIREBASE_ML_SDK", an EncodingType of "json" or "proto", and a serializer. Cases 0 and 1 pass shared static factories. Case 2 passes a ServiceRegistrar(12) and the default passes a KindedFactory(12). RequestDispatcher is to keep its codec as a PayloadEncoding, so the factory method here should be called create and should take a PayloadEncoding. This is a rename only. The index-to-encoding mapping, the name string and the serializer passed in each branch all stay as they are.

I prefer renaming over an adapter from the old type to the new one, because an adapter would keep two names for the same concept. Other call sites of createEncoder or EncodingType probably need the same update. The EncoderFactory interface itself still needs checking. A test should pin down that each index still yields the same encoding ("json" for 0 and 2, "proto" for 1 and the default) with the same serializer.